Each Robolectric test class that runs against the standin backend repeats the same start-and-stop setup, and SplashTest reaches into the backend through a settings-specific accessor. As more screens get tests, this backend lifecycle should live in one shared place, and tests should edit the backend's data directly.

Today SplashTest, like MainTest, declares its own @Before method that calls Backend.start() and an @After method that calls Backend.stop(). The anotherVersionAsksForAnUpdate test changes the reported version through Backend.settings().put("version", "4.1"). New login and drawer tests need the same per-test backend, so copying the hooks into every class would keep spreading. I'm moving the hooks into an abstract base class in the package, named WithBackend, and having SplashTest extend it. The JUnit After/Before imports then go away. Since each test starts the backend fresh from its data, changes made in one test shouldn't carry over to the next.

The backend now seems to expose its whole data tree through Backend.data(). So the version override becomes Backend.data().getJSONObject("settings").put("version", "4.1"). I still need to check that Backend.settings() has no other callers, or that it's removed everywhere. The test should still show the update_avaiblale dialog and leave POLICY empty.